ImageUtil has a private helper called isExist. The name reads like a boolean check, but the method creates every directory along a path. Callers that write a photo, save a bitmap or download an image call it before opening a file, and the name makes those calls look like checks whose results are thrown away. A local called strTemp in the download method actually holds the file name taken from the URL. I want these names to say what the code does. Behaviour must not change.

Right now isExist takes a path, splits it on "/", and rebuilds it from the root, skipping empty segments. Along the way it creates each prefix directory, so "/sdcard/a/b/" creates "/sdcard", "/sdcard/a" and "/sdcard/a/b". It returns nothing. Each of its callers in ImageUtil calls it just before building a file path and opening a FileOutputStream or writing a download. A reader who sees isExist(strDesc) on a line by itself will think a result is being ignored. The name is the whole problem. The method itself works.

I'm renaming it makeDirs because that says what it does and matches what java.io.File calls the same job. The other option the code suggests is to replace the helper with File.mkdirs(), which the video download classes already use on their folder. I'm not doing that here. The helper has its own handling, rebuilding from "/" and skipping empty segments, and this change is meant to be a pure rename. Swapping implementations would be a separate decision. In the download method I'm renaming strTemp to fileName. It feeds both obj.setFileName and the strPath join, so both uses need updating, and the value passed to the result object stays the same.

The method is private, so every caller is in this class: the photo-save path, the SD card DCIM save, and the URL download. All of them have to move to the new name. The same cleanup is going into StringUtils, RequestPicture and the two DownVideoFile classes, where vague locals and progress2 get clearer names. A test should confirm that saving a bitmap still creates missing parent directories and writes "<millis>.png". It should also confirm that a download records the same file name and path as before.